Tapping the delete icon on a saved code in the results or photo code list only shows a "Code delete coming soon." toast. Users need to be able to remove saved codes. After confirming a "Ja/Nein" question, the row should disappear and the code should be gone from storage.

Right now the adapter's delete click handler just calls showToast with a placeholder message, and then notifyDataSetChanged. In ResultCodeFragment there is already a deleteCode(codeItem, position) that asks for confirmation. On "Ja" it removes the item from viewModel.getMyCodes() and calls Util.deleteCode("RESULT", …). It never tells the adapter, though, so the row stays visible. I'll add onDeleteClicked(CodeItem, int) to CodeCallback. The adapter will pass the item and getAdapterPosition() to it. ResultCodeFragment will delegate to its existing deleteCode, and I'll call codeRecyclerViewAdapter.notifyDataSetChanged() once the removal is done. The adapter's own notify runs before the dialog is answered, so it can't be relied on.

FotoCodeFragment also implements CodeCallback, so it needs its own confirm-and-delete against the "FOTO" store. A test should cover both: answer "Ja" and check that the dialog message names the code, the row count drops by one, and the code is no longer in storage.